The HTML login page the app opens in its login web view for a company area is still requested over plain HTTP. The login page should be loaded over HTTPS, and the app's end-to-end login test should reflect the scheme the app actually uses.

Today MainCompany builds HtmlLoginPath by joining a plain http:// base, the Seq value and "/login.html". PcityLoginActivity probably loads that path into its WebView, since the test reaches it by starting at KaKaoGateActivity with a view intent and checking the last URL the page loaded. The fix is to switch the scheme in that concatenation to https. I won't add a redirect or rewrite the URL inside the activity. The path is set in one place, so changing it there keeps every caller consistent. The Seq concatenation and the rest of the path stay as they are.

AppTest compares getLastLoadedUrl against a full literal for area 24426, so its expectation has to move to https as well. Otherwise the test breaks for the wrong reason. The rest of the test should stay as it is: it fetches the HybridBridge JavaScript interface and checks that its LoginSuccess(String, String) method carries @JavascriptInterface. That confirms the scheme change does not disturb the bridge the page relies on after it loads.